When a user leaves the order screen while an order lookup by order number is still in flight, the request keeps running and its callback can still fire on a destroyed screen. The lookup should end with the activity's lifecycle, as other requests in this presenter probably already do.

In HuodiOrderPresent, the method that looks up an order by number builds a GetMyOrdersListCmd, calls queryOrderByNo on the user API, and subscribes httpRxObserver through the plain HttpRxObservable.getObservable overload. No activity or lifecycle event is passed, and a comment admits the same gap exists in the extra-fee presenter. So nothing stops the subscription when the screen goes away. The observer's callbacks probably touch the view, and a late response could update a torn-down fragment or keep it from being released.

The fix is to use the overload that takes getActivity() and ActivityEvent.DESTROY. That binds the request to the host activity's destroy event, probably the same way other calls here are bound. The comment becomes stale and goes. getActivity() could return null once the fragment is detached, so I should check how that overload handles a null activity. The extra-fee presenter still needs a look for the same fix. A test should show that destroying the activity before the response arrives means httpRxObserver gets no callback.